In AlarmAlertActivity, several local names describe the wrong thing. This makes the alarm-alert and snooze code harder to read. The voice-type branch holds the character's PNG image in a variable named as if it were a video file. Each snooze handler stores its snooze length in minutes in a constant whose name suggests a notification time. The same kind of misnaming exists elsewhere: the read-notice bookkeeping in the application class uses "shop" names for notice data. I want these names to say what the values actually are. Behaviour should stay exactly the same: the same extras, the same values and the same views.

In the non-video branch of the view setup, the activity calls ResourceManager.getCharacterVoicePNG with the alarm's character id and puts the result in a local called videofile. If that file is null, or CommonUtil.isUserUnlocked reports the user is still locked, it falls back to initDefaultView. Otherwise it passes the file to initVoiceTypeView. The video branch just above also uses the name videofile, so a reader sees the same name meaning two different things. In this branch it is an image, so I'll call it photoFile. The null and unlocked checks stay as they are.

The three snooze handlers, for one, five and ten minutes, each declare a final int NOTIFICATION_TIME and put it into the REGISTER_SNOOZE broadcast under the "snoozeTime" extra. The comment in the one-minute handler already says the extra carries the snooze length in minutes. The constant name is the only place that claims otherwise. SNOOZE_MINUTES gives both the meaning and the unit, so nobody has to read the comment or the receiver to learn it's minutes.

I considered going further. The three handlers differ only in that number, so I could pull them into one helper that takes the minutes, or promote the constants to class-level fields. I'm not doing either here. The task is naming only, and restructuring the handlers would change more surface than the goal needs. It would also mix a refactor into what should be an easy-to-verify rename. The extra key "snoozeTime" must stay unchanged, because ReVerseBroadCastReceiver probably reads it by that key, and renaming it would silently break snooze. The alarmId and alarmTimeLong extras, the action string, and the posted call to onAlarmStop(null) also stay exactly as they are. The rename only touches local scope, so there are no callers to update.

The same cleanup applies to ReVerseApplication. isMarkReadNotice and markReadNotice read and write the "notice_info" property but call their locals shopInfoStr and shopInfo. Renaming them to noticeInfoStr and noticeInfo brings them in line. The property key, the has(id) check, the addProperty(id, true) write, and the different exception handling in the two methods all stay untouched. Other files probably have similar leftovers, and I'll look through them as part of the same pass.

No test is needed to prove behaviour for pure local renames. If I add one, it should pin down the snooze broadcast contract: each handler sends REGISTER_SNOOZE with "snoozeTime" set to 1, 5 or 10 and the current alarm id and ring time. A check that the voice branch still falls back to the default view when the PNG is missing would also be worth having. The build compiling and those extras keeping their values is the real guard.